When favorite rows in the list are recycled during scrolling, binding a new market to a row can set its checkbox state. That change then reaches the checked-change listener left over from the row's previous market. This can produce spurious selection callbacks for the wrong item. Binding should never report a selection change for a market the user did not touch.

In onBindViewHolder, holder.bind runs before the new checked-change listener is attached. On a recycled FavoriteViewHolder, the checkBox still carries the listener from its previous binding. The existing comment already notes this: if bind's setChecked(true) actually changes the state, that stale listener fires. It then reports a selection change with stale context to the FavoriteSelectionListener, even though the user did nothing. The fix is to clear the listener on holder.getBinding().checkBox by setting it to null before calling bind, and to update the comment to match. Reordering bind after attaching the listener would be wrong, because the fresh listener would then fire during binding. Clearing the listener first means programmatic state changes during bind are silent, and user taps still go to the listener attached afterwards.

A test should bind a holder, toggle the checkbox state, then rebind it with a market whose binding changes the checkbox state. It should assert that no selection callback fires during the rebind, and that a later user toggle still reports the correct market.